Several list adapters name the item parameter of convert "region" even when the row is a team, game, venue, player, application, message or video. In the team-apply list this makes the code read as though it handles a region, when it actually renders a Team row. Rename the parameter so each adapter names what it renders. Behaviour must stay exactly the same.

In this adapter, convert(BaseViewHolder, Team region) fills a row from a Team. It uses getProvince and getCity to build the area string, getName, getCreatime, getIcon for the Glide load, and getApplyStatus to choose the visibility of tv_sure and tv_apply_state. The name "region" probably comes from copying one adapter to make the next. It is misleading here because the object also carries the area fields, so a reader may think only a region is involved. I'll rename it to team and update every use in the method. A local variable or a wrapper would add nothing over a plain rename. Nothing else in the method changes: the "A-B" area format, the literal "null" for missing parts, the icon URL prefix, the fixed "暂未评定" level, and the applyState branches, including the case where a value other than 0, 1 or 3 leaves the recycled view unchanged.

The same rename goes into the sibling adapters, each using a name for what it renders: game in PersonNormalAdapter, venue, player, apply, message and video. It is a parameter name only, so no callers or subclasses need to change. No new test is needed beyond a compile check. If a rendering test exists, it should still show the same texts and visibilities for apply statuses 0, 1 and 3.